AdmobProgressSupplier implements an opaque interface, c4.a_2. Its constructor parameters are named function and i, so readers can't tell what it is or what it takes. It should present itself as a plain no-argument function with clear parameter names, matching the other Admob helpers, so the ad code is easier to follow and maintain.

AdmobProgressSupplier implements c4.a_2 and stores a callback of that same type along with a ProgressDialog and an int id. In invoke, id 0 calls dismissProgressAndRun and any other id calls runAndDismissProgress, each with the stored callback and dialog. The name c4.a_2 is unclear, but it has a single no-argument invoke returning Object. That is the shape of Kotlin's Function0, which is what the sibling suppliers are moving to. So I'm switching the implemented interface and the callback field to Function0, and renaming the constructor parameters to callback and id. The dispatch logic inside invoke stays untouched.

The @Override comment naming c4.a_2 goes as well. The main knock-on risk is in the callers. Anything that builds this class, and the helpers it forwards to, must now pass and accept Function0 rather than c4.a_2. I still need to check that dismissProgressAndRun and runAndDismissProgress take Function0. A test should show that id 0 and some other id each reach the right helper with the same callback and dialog.